On the my-orders screen, if loading the unpaid orders fails because the user backed out of the login it asked for, the screen just shows the "load failed" message and leaves them on an empty list. It should go back to the main screen instead. Other failures should still show their message, and the normal flow should stay as it is: unpaid orders first, then paid ones with any cached copy shown early, and the no-orders state when both lists are empty. This failure should be handled separately from real load errors so users aren't shown an error they caused by choice.

Today `MyOrdersPresenter.loadOrders` passes an anonymous `ShawshankCallback<OrderListMo>` to `orderService.getOrderList`. Its `onStart` calls `loadingUnpaidOrders`, and its `onSuccess` fills `unpaidOrders` and then calls `loadPaidOrders`. Its `onFail` always calls `loadMyOrdersfail(msg)`, whatever the code. The paid load works the same way through `getFilteredOrderList(hashCode(), true, …)`. It also has an `onHitCache` that shows cached paid orders, and an `onSuccess` that calls `noOrders` once both lists are empty. Every callback first checks `isViewAttached()`. The problem is the unpaid `onFail`: code 3 means the user left the login, and in that case the screen should call `goBackToMain()` rather than show an error.

I could just add the code-3 branch inside the anonymous class. I'd rather move each callback into its own package-private class in the same package, one for unpaid orders and one for paid. Each class holds the presenter. That is the same shape I'm using for the card password callback next to `MemberCardPasswordActivity`. It also lets a test drive `onStart`/`onSuccess`/`onFail` directly against a presenter with a mock view, without needing a working `OrderListService`. To allow this, `unpaidOrders`, `paidOrders`, `fill` and `loadPaidOrders` drop from private to package-private. `fill` stays static. The `ShawshankCallback` import leaves the presenter. `loadOrders` and `loadPaidOrders` shrink to one line each and still pass `hashCode()` as before.

Edge cases: a detached view must still make every callback do nothing, including the new `goBackToMain` path. `fill` still clears the list before refilling it and tolerates a null result or null `orders`. I'm carrying `onHitCache` over only to the paid callback, as it is today. The paid callback's `onFail` keeps its current behaviour. `MyOrdersVInterface` needs a `goBackToMain()` method, and the activity behind it has to implement it by leaving for the main screen; I still need to check that it does.

Tests should pin down these cases. On the unpaid callback, code 3 calls `goBackToMain` and not `loadMyOrdersfail`, and any other code calls `loadMyOrdersfail` with the message. Unpaid success fills the list, reports it to the view and triggers the paid load. Paid success with both lists empty calls `noOrders`, and it does not when either list has entries. A cache hit reports the cached paid orders. With the view detached, none of the callbacks touch the view.